The uninstall-leftover dialog screen no longer fits the shared activity base class, the event-tracking helper or the banner view that the rest of the app now uses. Its view-setup hook, its context field, its tracking calls and its banner carousel call follow an older shape, so the screen breaks the build and its views may never be set up. Bring it in line with the other activities so it builds and works again. The dialog, the delete-and-result flow, the rotating ad banner and its show/click analytics should all behave as they do now.

This activity shows the "leftover files after uninstall" dialog. It highlights the app name, and the size when a positive one was passed, in the message. On confirm it deletes the files, animates the dialog away and then opens CleanResultActivity with the "junk" flag. On close it dismisses and reports a "取消" click. It also hosts a rotating ad banner and reports show and click events for it. The screen relies on an inherited mContext field, overrides a setupViews hook, calls EventTracker.track with CATEGORY_* and ACTION_* constants, and starts the carousel with bannerView.a().

Sibling activities such as CleanResultActivity and WallActivity now override initViews, read an inherited `context`, call EventTracker.trackEvent with constants like SHOW and CLICK, and start the banner with bannerView.start(). The base class and helpers have probably moved to these names. This file still uses the old ones, so it no longer compiles against them. The hook override matters most. If it were kept under the old name and that name survived somewhere, the base class would never call it and the dialog would show no views at all.

I am doing a straight rename to the current API. I am not adding local aliases or a compatibility shim. Every other activity already follows the new shape, and a one-off adapter here would hide the mismatch rather than remove it. So the mContext uses become `context`: the string lookups, the highlight colour, the animation loads, LinkOpener.open, and the Intent build and startActivity for the result screen. setupViews becomes initViews, and the carousel call becomes start(). One result string already goes through the activity's own getString, and I leave that call alone.

The tracking calls need a choice, because the old categories do not map one to one. The remain-file show and the confirm and cancel clicks used CATEGORY_REMAIN_FILE. The banner page-selected, first-page and page-click events used CATEGORY_DELETE_TIP. I am sending all of them under JUNKFILE_REMAIN with SHOW or CLICK. The labels stay the same: "卸载残留提醒", "卸载残留", "取消", and the ad name with "_deletetip" appended. The suffix still tells banner events apart from dialog events. Anyone reading the dashboards should know that banner events now arrive under the same category as the dialog events.

The edge cases stay as they are. The size check still picks between the two message formats and between the two result strings, and with no size only the name is highlighted. The first-page report still checks `items != null && items.get(0) != null`. That guard does not cover an empty list, and I am not changing it here. The confirm button is still disabled after the delete so it cannot fire twice. Once I am done, no mContext reference should remain in the file, and the anonymous listeners need the same check, because they reach the field through the outer class.

To verify, I would first rebuild the module with this file and the sibling activities. Then I would check that launching the screen with and without a positive size shows the right message, which tells me initViews is really being called. Confirm should delete the files, fire one JUNKFILE_REMAIN/CLICK event and open the result screen with the matching text. Close should dismiss and fire a JUNKFILE_REMAIN/CLICK event labelled "取消". The banner should rotate once started, and it should report SHOW for the first page and for each selected page, and CLICK when a page is tapped, all carrying the "_deletetip" label.